The paging repository class `Repo` now lives under the `cn.syvatec.estateplat.ret.common.core.support.mybatis.page` package tree. Code that still imports it from the old `cn.syvatec.estateplat.core.support.mybatis.page` location, such as `GxYyYyxxDao`'s implementation, will not resolve it. Every consumer should point to the current location so the modules build and paging keeps working.

This DAO implementation in `reconstruction.olcommon.dao.apoint.impl` imports `Repo` from `cn.syvatec.estateplat.core.support.mybatis.page.repository`. The paging support it relies on is now provided under `cn.syvatec.estateplat.ret.common.core.support.mybatis.page.repository`, so the import has to follow. The usages of `Repo` in the class body stay as they are, and only the import changes, assuming the class name and API are unchanged at the new location. I leave the `EntityMapper` and `Example` imports, which still come from `cn.syvatec.estateplat.core.support.mybatis.mapper`, untouched, because only the page package moves here.

The same swap is needed wherever `Repo` is imported: the query, main, edit, currency, olcommon, reconstruction and employment controllers and services. Where `Page` is imported alongside it, it moves to `ret.common` as well. I still need to search for any remaining old-package references, including non-Java config, and confirm the build dependency supplies the new package. The test that matters is compiling each module and running one paged query through `Repo`.